The business card binders, such as HomeBusinessBRBinder and its search and favorites siblings, extend BaseBinder2 while other code uses BaseBinder. That leaves two parallel binder bases to keep in sync. All these binders should share the one BaseBinder base so the duplicate can go.

HomeBusinessBRBinder currently imports BaseBinder2 and extends it. Its type arguments are HomeBusinessBRBinderLogicImpl, HomeBusinessInfoRvModel and ViewHolder. Many other binders do the same, among them SearchBrandSubItemBinderBR, HomeBusinessABBinder, BRShopLogoCardBinder, AbstractFavorInTabBusinessItemBinder and SubNewSSLKingKongBinder. I want all of them on BaseBinder and not a second base class. That only works if BaseBinder takes the same three type parameters and offers the same members, such as binderLogic and the constructor forms these subclasses call. One subclass passes an AbstractComponentLogicUnit to super, so that overload has to exist too. I still need to check this in BaseBinder itself.

The change in this file stays small: swap the import and the supertype, and leave the binder's body alone. The switch has to be made in every subclass at once. Otherwise some stay on BaseBinder2, and removing it would break them. A compile of the whole module pins this down. A bind of an item through HomeBusinessBRBinder should then behave as it does now.